The device internet-settings fragment (IP, subnet mask, gateway, DNS) no longer matches the shared base fragment it extends. The base class and its sibling fragments now use different names for the channel ID, list type, view binding and coroutine scope, and the old resource utility import is gone, so this screen falls behind. The fragment should use the current base-class API so it builds again. Its behaviour must stay exactly the same: which fields are prefilled, when DNS and the WAN request appear, and how saving is gated.

Right now the fragment reads several inherited members by their old names. `channelID` holds the selected channel, with -1 meaning no channel. `deviceType` decides whether the type-5 logic applies. Views come from `getBinding()`, the WAN request runs on `mainScope`, and resources come through `util.ResourceUtils`. The sibling fragments are being moved to a different vocabulary: `mModifyActivity` becomes `settingActivity`, `getBinding()` becomes a `binding` property, `deviceBean` becomes `deviceForSetting`, and the child/channel id becomes `channelId`. This fragment still uses the old names, so it probably stops resolving against the updated base class.

The fix is a rename, not a redesign. `channelID` becomes `channelId`. `deviceType` becomes `listType`, which is what the base class now exposes for the same value; it is passed into `loadDeviceSettingsById`, `startLoadingWithTag` and `setNetworkConfig`. Every `getBinding()?.x` becomes `binding?.x`. `mainScope` becomes `getMainScope()`. That last one is a function call rather than a property, so it is worth checking in the base class that it returns the same scope the old property did.

For the resource helper, the other fragments switch to `ContextCompat` and alias the generated R classes. I could rewrite every call site in this file, but aliasing `androidx.core.content.ContextCompat as ResourceUtils` keeps the call sites unchanged and the edit small. The catch is that any `ResourceUtils.*` method used here has to exist on `ContextCompat` with a matching signature. I still need to check each call; if one has no counterpart, the alias will not compile and that call needs rewriting.

The conditions must keep their exact meaning, because they drive three distinct paths:
- **Channel present** (`listType == 5 && channelId != -1`): the IP, mask and gateway fields are prefilled from `channelSetting`, falling back to an empty string.
- **No channel** (`listType == 5 && channelId == -1`): this is the device WAN path. The DNS item is shown and `requestWanStatus` runs. In the WAN callback, fields are filled only when `channelId == -1`, with the IP focused last so it keeps focus.
- **Confirm** uses the same no-channel test to require all four check results to be at least 0. A validator that never ran leaves -1, which blocks the dialog.

`initData` still looks up `channelSetting` only when `channelId != -1`. It stays null if nothing matches, so the channel save path under `channelSetting?.let` silently does nothing in that case, as before.

Nothing else in this file should change. The string resources come from `res.R`, and the `SoftKeyboardUtils`, `TPViewUtils` and `SanityCheckResult` usages stay as they are. Other subclasses of `BaseModifyDeviceSettingInfoFragment` that still use old names need the same treatment. The base class itself should be checked to confirm that `listType` really carries the value `deviceType` used to, and that `binding` is null after the view is destroyed, the way `getBinding()` was.

A test should pin down the three paths above. With `listType` 5 and `channelId` -1, the DNS item is visible and the WAN request goes out with `deviceForSetting.deviceID` and `listType`. On a successful response the four fields are filled and the IP ends up focused. With a valid `channelId`, the fields show the channel's ip, netMask and gateway, DNS stays unset, and saving calls `setNetworkConfig` with `listType`, `channelId` and the current field text. On the WAN path, confirm should not proceed while any check result is still -1.